Several activities hold their HeaderView in fields with arbitrary numbered names such as header3, header4, header6, header17 and header23. The numbers carry no meaning and differ from screen to screen, so the code is harder to read, search and compare. The header field should have a plain, descriptive name in each of these activities, and screen behaviour should not change at all.

In the recommended-trips activity the header is stored as header3. initViews assigns it from R.id.head_recommend, and setupHeader then sets the back icon, the title "行程推荐", the click listeners, and a white-stroked right button labelled " 分享 ". Nothing about this is broken. The trouble is that the numeric suffix tells a reader nothing, and each activity uses a different number for the same kind of field. I'm renaming the field to header, which matches the name I'm using in the release-my activity. Some other activities get headerView instead. Both names are fine as long as each class is consistent within itself.

This is a pure rename inside a private field, so the only risk is missing a reference. The compiler will catch a missed one within the class, because the old name will no longer exist. I still need to check every use site in each class, such as the extra header4 references in the delete-mode and load-failure paths of the release-my activity. I should also confirm that no other member is already called header or headerView. No new test is needed beyond building the project and spot-checking that the headers still show the same title and right-button text.